The pre-bind callback in the alarm list fragment names its parameter `dataBindingComponent`, even though it receives the fragment's generated binding, not a data binding component. Readers may confuse the two concepts. The name should say what the object actually is, with no change in behavior.

`PreBindCallback` extends `OnRebindCallback<AlarmListFragmentBinding>` and overrides `onPreBind`. It takes the root of the incoming object as a `ViewGroup`, starts a delayed transition on it with `TransitionManager`, and defers to the super implementation. The argument is an `AlarmListFragmentBinding`, yet the parameter is called `dataBindingComponent`. In the data binding library that name refers to a separate type that supplies binding adapters, so the current name misleads. I am renaming the parameter to `binding` and updating its two uses: the root lookup and the super call.

This is a rename only. The body, including the safe call followed by the `as ViewGroup` cast, keeps its current behavior, null case included. Kotlin parameter names can appear in named-argument calls, but the library calls this override, probably positionally, so no other code should need changes. There is no new behavior for a test to check. Compiling the file and running existing UI tests is enough.